The widget sandbox backend can crash in two places. One is decoding a malformed PNG whose chunk length field reads as a negative number. The other is a canvas draw request when no canvas could be reserved. Bad input or a failed reservation should end the operation quietly, not crash the renderer.

In the PNG row-decoding loop, chunkSize comes from casting PngChunkUtil.readInt to int. The only guard is chunkSize > data.length - scan - 12. A length field with the high bit set becomes a negative int, which passes that check. The scan then moves backward or indexes outside the buffer, so the loop can misbehave or throw. I'll also break out when chunkSize < 0. That fits the existing handling, because a length that is too large already ends decoding with break and keeps whatever rows were decoded. Rejecting negatives is simpler than reading the value as unsigned, since no legitimate chunk that large can fit in the buffer anyway.

In the canvas path, reserveCanvas(id, width, height) can probably return null, for example when a limit is hit. The result goes straight into synchronized (state), which throws on null. Returning early matches the earlier return in that method. Tests should cover a PNG with a 0xFFFFFFFF chunk length and a failed reservation, and confirm neither one throws.